When a user taps follow on a blog card in the search-interest results and the web API refuses the follow, the card keeps showing the forum as followed until something else redraws the list. The card should show the follow button again once the refusal arrives, so the screen matches the real follow state.

Today onFollowClick builds a FollowForumHelper, starts the follow for the card's forum id (the card at position - 1 in the adapter's items), and calls adapter.notifyDataSetChanged right away, so the icon shows the follow. When the response comes back unsuccessful, the helper calls FeedSettingsChecker.setForumUnfollowed, which undoes the local record. Nothing redraws the adapter at that point, so the icon stays stale. A one-off redraw after the call cannot fix this, because the response arrives later.

I'll give FollowForumHelper an optional callback, set through setOnRefused, that runs after the local record is undone. Here I pass adapter::notifyDataSetChanged so the card rebinds from the corrected settings. The feed card binder needs the same callback, and it must allow null where there is no adapter. A test should click follow on a refused forum, wait for the unfollow, idle the main looper, and then check that the icon is the follow drawable again without reopening the screen.